The scenic detail screen's view model still sends its requests through the standalone `excut` helper. That helper lives outside the view model hierarchy, while other view models go through the shared request method on `BaseViewModel`. The route list also decides whether it is empty by reading `totalNum2` on `RouteResult`. That is not the total the route API is meant to report, so the empty state can be wrong. Requests here should go through the common base-class path, and the route section should be judged on the real total count.

Every network call in `ScenicDetailViewModel` goes through a top-level `excut` function imported from the network package. That covers scenic reservation, route list, router reservation, ticket list and the electronic login. Each call passes a service call and an `ElectronicObserver`, some with `mPresenter`. The view model already extends `BaseViewModel`, and I expect the base class provides `excute` with the same shape. Calling that directly would drop the stray import and line this class up with the shared request plumbing. I still need to confirm `excute` has the same signature and also subscribes the observer. If it differs in how it handles threading or disposal, the five calls could behave differently.

I am switching each call site to the inherited method and not keeping `excut` as an alias. An alias would leave two ways to do the same thing, and the helper is probably being retired elsewhere. Other users of `excut` need a check before it can go. The observers and arguments stay exactly as they are. Only the dispatch method changes, so loading and toast flags set on `mPresenter` before the calls still apply.

The route check in `onSuccess` reads `it.totalNum2 > 0` and only then clears `routeEmpty` and posts to `routeListLive`. I am changing it to read `totalNum`, which is probably the field that actually carries the route count. `RouteResult` needs a look to confirm `totalNum` exists and is numeric. If `totalNum2` is also being removed there, the bean and any other readers need the same update. The `response.data!!` still throws when data is missing. The comment above the check still names `totalNum2` and should probably be updated to match.

A test should pin down a few things. A `RouteResult` with a positive `totalNum` sets `routeEmpty` to false and posts the data. A zero `totalNum` takes the else branch and posts nothing to `routeListLive`, so the earlier list stays. Each loader should send its request through the base-class method with the expected observer. A failure response should still reach the observers' `onFailed` overrides.